The parameter-combination code in AbstractParameterEnchanter is hard to read. Local variables such as args1, a1 and cm say nothing about what they hold, so readers struggle to follow how head options are paired with tail combinations and then ranked. Please give these locals descriptive names, alongside similar naming cleanups elsewhere, without changing which combinations are produced or how they are ordered.

The method builds its result from two parts. It recursively gets combinations for every position after the first (args1). It then pairs each rated option from the first position with each of those combinations (a1), skipping an option that is already in that combination. Each new Args gets the product of the two ratings and goes into a PriorityQueue (cm). After that, up to MAX_PARAMETER_OPTIONS entries are polled into the result list. The names hide this structure. The comments already talk about the "tail combination" and a queue of combinations, so I'll follow that wording: args1 becomes tailArgs, a1 becomes tail, and cm becomes combinations.

This is purely a rename. Nothing else in the logic moves. The null/empty check, the containment check on tail.opts, the rating product, the num > 2 cutoff after each head candidate, and the min with the queue size all stay as they are. Since the names are local to the method, nothing outside it needs to change. The other renames in this sweep (WVectors.distance, WordExtractor.trySeparate, BasicCallSuggester) follow the same pattern and keep their behaviour. Existing tests should pass unchanged. If any test is worth adding, it would confirm the ranking: combinations are rated as products, options already in the tail are excluded, and the output is capped.